On the My Shared screen, every tab except the first (status 0) always shows the "nothing here" placeholder, even when leases are listed. The placeholder should appear only when a tab is empty, so users are not told a populated list has nothing in it.

In the list callback of MySharedFragment, the status-0 branch handles its own visibility. The other branch hides btnIssuedShare, shows recyclerMall, and then sets itemTvNone to VISIBLE unconditionally. The comment even says it shows the placeholder whether or not items arrived. So a non-empty non-zero tab draws the rows with the "none" text on top of them. The same branch already checks beanList.size() == 0 to clear the recycler background, so emptiness is known right there. The fix is to drive itemTvNone from that same check: VISIBLE when beanList is empty, GONE otherwise.

The button stays hidden and the recycler stays visible, as before. I'll also fix the comment so it says what the code does. The duplicate btnIssuedShare GONE call is harmless, so I'll leave it. A Robolectric test should open a non-zero tab with leases and assert that itemTvNone is GONE and the rows are present. It should also open an empty tab and assert that itemTvNone is VISIBLE.